In the AsyncTask that fetches posts, each item built from the JSON response lives in a variable named `mylist`. It is a single `GetData` object, not a list, so the loop reads as if it were filling a collection. Rename it so the code says what the object is. Parsing and behaviour must stay exactly as they are.

Inside the loop over `jsonarray`, `PostfetchData` creates a fresh `GetData` on each pass and calls `mylist`. It pulls the `JSONObject` for that index and sets the title, content, image, path and main domain on it, each from `result.getString`. A `JSONException` is only printed, so the item is still appended to `fetchpost`, even if only partly filled. The name `mylist` is misleading, because `fetchpost` is the list and this object is one entry in it. I'll call it `data`. That is short, matches the `GetData` type and clashes with nothing in that scope.

This is a rename only. The loop bounds, the try/catch shape, the order of the setters and the append to `fetchpost` all stay the same. That includes the existing way a failed parse still adds a partly filled item. `OfferfetchData` has the same `mylist` pattern feeding `fetchoffer`, so I'll rename it there too for consistency. No new test is needed beyond checking that both fetch tasks still fill their lists as before.